When a single vertical slab is right-clicked while a different vertical slab is held, it always merges into a mixed double slab. This happens even when the click lands on the slab's solid half, where the player probably wants a new slab placed beside it. The mixed merge should only happen when the click lands in the slab's free half. This should match how same-material vertical slab doubling is expected to behave.

MixedSlabPlacement currently turns an existing single vertical slab into MIXED_VERTICAL_SLAB whenever the held vertical slab has a different index and the existing one is not DOUBLE. It never looks at where the hit landed. So a click on the back face or on the occupied side swallows the item into a mixed block instead of placing next to it. VerticalSlabBlock is gaining a static check, clickedFreeHalf, for its own replacement logic. It takes the state, the hit position, the face and the click point, and reports whether the click hit the face opposite FACING or fell on the free side of the block's centre along FACING.

I'll reuse that helper as one more condition, passing the hit's block position, side and location. That keeps the mixed path and the same-material path consistent, rather than writing a second geometry test that could drift. When the condition fails, the code falls through to whatever placement follows, which still needs a look. Tests should pin down both cases. Clicking the steel slab on its north side should leave steel in place and put gold north of it. Clicking its south side should then produce the mixed slab with gold as SECONDARY.